Gson types are imported under opaque aliases such as e_2 and k_2 across several modules, including the voiceover timeline helper. This makes signatures and call sites hard to read and review. The code should refer to JsonArray, JsonObject and the other Gson types by their real names.

In VoiceoverTimeline, toClipJsonArray returns an e_2 and builds each clip entry with k_2(). A reader has to check the import block to learn that these are Gson's JsonArray and JsonObject. The same aliases show up in the tracker bridge, the voiceover edit view and presenter, the conversation API and the order repository, and some of them also alias JsonElement, JsonPrimitive, LazilyParsedNumber and TypeToken. The fix is to import each type plainly and use its real name everywhere. This is a pure rename, and no behaviour should change: the start_time value is still the voiceover's startMillTime minus initClipTime.

Each file has to be updated as a whole, because an alias is file-scoped. If any use is missed, that file no longer compiles, so the compiler catches every leftover reference outside comments. The import aliased as withProperty is not a Gson type, and I'd probably leave it as it is. Interface signatures such as submitDataList change only in how they are spelled, so the implementing classes still match. I'd check the remaining files for any other e_2, k_2 or a_2 uses. A test of toClipJsonArray that checks start 5000 with initClipTime 2000 gives 3000 is a useful check that behaviour is unchanged.